In the friend request screen, the code that collects match selections for publishing builds each request into a local variable and then adds it to the list straight away. This happens in two near-identical branches. It should read more tightly, with no change in behaviour, as part of a wider tidy-up of throwaway locals across the activities.

When the first and second match views are visible, the publish path checks that a play is chosen. If none is, it shows the choice-play toast and returns. If one is, it calls buildMatchRequest(data), stores the result in a local MaterialPublishReqMatch named match, and adds that to list. The local is used only once, so it adds nothing. I will pass the call result straight to list.add in both branches. I'm keeping the two visibility blocks separate rather than merging them into a helper, because their early returns and toasts have to stay exactly as they are, and this cleanup is meant to be minimal.

Behaviour is unchanged. The toast-and-return still runs before that branch's request is built, and the order of the added items still follows the first view, then the second. I need nothing else in this file. A test should confirm that the list contents and the early-return behaviour are the same for visible and hidden match views.